When a section runs longer than one page and the next section starts continuously, the layout breaks: content spills past the first page's bottom margin. The rest of the first section and the continuous section should instead sit together at the top of the next page.

Today `ColumnPart.isInline` decides whether a column's row closes its section before a continuous section, which is the case where columns get balanced. It compares `rowHead()` with the section's `getFirstNode()`, on the belief that rows are linked back to front. But `PartCollector.newPage` links a new page's row after the last one. For a section that spans pages, the first node is therefore the first page's row, not the final row. The wrong row gets treated as inline and balanced, and content overflows. I'll test against `getLastNode()` and keep the null guard and the `getSectionStart() == 0` check on the next layout.

Other code has to change with it. In `PartCollector`, a copied head can join the column's own page, because a later section's row shares it through `Sheet.classifyPair`. That copy has to move to a new page, along with the rows after it, through `LayoutNode.splitBefore`. `splitBefore` itself uses Group's first/last setters the wrong way round; `append` treats them as crossed, and the split needs the same. It also still assumes at least one part after the split point. A test should build a first section of about 60 lines and a continuous break, then 3 more lines. It should check there are exactly two pages, nothing drawn below the first page's bottom margin, ink near the top of page two, and a blank area lower on page two.